The SPP connection debug screen's tests never cover file sending. Opening the overflow menu from the debug activity leads to the send-file screen, where a user picks a file, taps start, and expects every byte to reach the remote device and the screen to report completion. Nothing verifies that today, so a truncated or reordered transfer, or a progress or state text that never finishes, would go unnoticed. I want a test that takes a file larger than one small write through the whole flow and checks that the device receives exactly the same bytes and that the screen shows 100% and "传送完成".

The existing SppConnDebugActivityTest drives the debug activity against a fake socket. It already checks read logs and the "成功3字节" success counter, so the connection plumbing is testable. Sending a file goes through a separate activity, SppSendFileActivity, which is reached from the popup behind R.id.ivMore, and nothing exercises that path. I want the test to go through the real UI route rather than launch the send activity directly. That way the menu wiring and the hand-off of the connection to the new screen are covered as well. I click ivMore, pull the ListView out of the latest popup window, click item 0, and wait for the new activity with AppHost.follow.

File picking goes through the content resolver and an activity result. I register a ByteArrayInputStream for a content URI and give the resolver a BaseCursor that reports the size and the name "a.bin", because the screen probably queries size and display name before it sends. I then click tvFilename and answer the next started activity-for-result with RESULT_OK and the URI. The payload is 1300 bytes following a non-trivial pattern (index mod 251), so any chunking bug, dropped tail or reordering changes the content rather than only the length.

After clicking btnStart, I drain socket.outputStreamSink inside AppHost.until, because the writes land asynchronously. The wait ends only when enough bytes have arrived and viewModel.progress reaches 100, which ties the final progress value to real delivery. After that the test asserts byte-for-byte equality and the stateText "传送完成". This needs new imports for the popup, the URI and the resolver fakes. The test probably also relies on viewModel being reachable from the test.